The sub-device model helpers (hub view type lookup, prefix stripping, display names) now live in Kotlin as top-level functions, so the Java screens that build the Kasa sub-G hub device grid and the add-child-device list no longer resolve them. These screens need to compile and behave exactly as before.

KasaSubGHubEmptyFragment walks the supported models returned by viewModel.getSupportedDeviceModels, maps each through toHubViewType, and adds an AddDeviceViewItem only when the view type is non-null. It reaches the helper through the SubDeviceModelUtils class in app.velroto. With the helpers as Kotlin top-level functions, Java probably sees them as statics on the file facade, SubDeviceModelUtilsKt, so the import and call site need to point there. Another option is a JvmName annotation on the Kotlin file that keeps the old class name. I would rather have the Java callers name the facade directly and leave the Kotlin file without interop annotations.

The null filter on the view type stays as it is, so models with no hub view type are still left out of the grid. KasaHubAddChildDeviceActivity makes the same kind of calls to stripPrefix, toAddDeviceViewType and toDisplayName, and it needs the same update. In the same pass, KasaHubChildDeviceListActivity should call setDividerVisibility in place of setRadiusAndBottomDividerVisibility. A test should check that unsupported models are still dropped from both lists and that stripped model names still send Tapo sensors into the Tapo onboarding flow.